The Browse sheet's per-satellite toggle (branch 0 of SatelliteStateLambda) calls ActionHelper.updateSatelliteEnabled, but ActionHelper has no such method, so the code does not build. It should build, and that branch should fail plainly when run, because the enabled-setting store has no body.

Today ActionHelper only holds the image-saving helper. SatelliteStateLambda's branch 0 builds a properties map with norad_id, satellite_name and enabled, then calls ActionHelper.updateSatelliteEnabled with the view model, a SatelliteSettings, its scope, the satellite's NORAD id and a boolean. That call resolves to nothing. SatelliteSettings is an empty class, and nothing calls that branch, because the globe's Browse sheet that would use it is missing too. I could try to write the update by guessing how settings are stored and which coroutine runs it. That would invent behaviour with nothing to check it against, so I add a static method that throws UnsupportedOperationException with a clear message. This matches how MissingTask handles other tasks with no body.

The signature has to match the caller exactly: SatelliteViewModel, SatelliteSettings, a kotlinx.coroutines.CoroutineScope, int noradId and boolean enabled. The scope parameter must be a CoroutineScope because the lambda's scope field now has that type, not ContextProvider. I also extend ActionHelper's header comment so it says the branch throws and why. A test should check that the file compiles against SatelliteStateLambda and that calling the method throws UnsupportedOperationException, whatever the arguments.